When a downloaded file fails in the offline player, nothing shows the user what went wrong. A file with a broken container is never handed back for recovery, so the page cannot mark it. When a file plays to its end, the episode's "ended" action does not run. The offline player should show the playback error message. It should make at most one recovery attempt for broken container data, passing the file's path back to the page. It should run the ended action exactly once at the end of the file, as the online player presumably already does.

The error handler already has the logic I want. It builds a readable message from the failure and publishes it to `errorMessage`. It looks for container-corruption phrases such as "varint" and "matroskaextractor" in the lowercased text. It then sets `recoveryAttempted`, resets the player and invokes `onRetry` with the URL. At the ended state, when there is no tracker, it runs the session's completion action once. But the class is written against types that the media3 player cannot accept: `PlayerListener`, `PlaybackError`, `PlaybackTracker`, `StringExtensions`, an `Action` with `run()`, and casts to `ExoPlayerImpl` calling `O()` and `b()`, whose meaning is unclear. `ExoPlayer.addListener` takes a `Player.Listener`, so today the handler cannot be attached, and `OfflinePlayer` only creates the error state and runs its setup.

The fix is to make the handler a real `Player.Listener`. `onPlayerError` must take a `PlaybackException`, which still offers `getLocalizedMessage()`. `onPlaybackStateChanged(int)` keeps its check against 4, which is the ended state. For the reset, I use the public `stop()` followed by `clearMediaItems()` on `ExoPlayer`. That drops the cast and the unclear calls and matches the "reset the player once" comment. The substring checks go through Kotlin's `StringsKt.contains` with ignoreCase false, the same argument as before, and the text is already lowercased with `Locale.ROOT`.

The completion action becomes a `Function0`. The session is a small Kotlin class whose `onCompletion` is a nullable lambda exposed with `@JvmField`, so Java reads the field directly and calls `invoke()`. The offline screen has no playback tracker, and the handler null-checks the one it is given in `onPlaybackStateChanged`, so I widen the field and constructor parameter to `Object`. Any other place in the class that uses the tracker still needs a look to confirm it does nothing beyond the null check. I could write a fresh inline listener in `OfflinePlayer` instead. I prefer reusing this class because it already carries the message building and the retry-once guard.

Ordering matters in two places. `recoveryAttempted` is set to true before the player calls and the retry callback. Any error fired by `stop()` or during the retry therefore hits the early return instead of looping. The completion flag is set before the action runs, and throwables from the action are swallowed, so a failing `onEnded` neither crashes nor repeats. On the Compose side, `ended`, `recovery` and `error` are remembered per `path`, so a new file gets fresh state. When `episodeControls` is null, `onEnded` is null and the action's null check skips it.

`OfflinePlayer` needs a `DisposableEffect` keyed on the player and path. It builds the handler with `onPlaybackCorrupted` as the retry, a null tracker and a session wrapping `onEnded`, registers it, and removes it on dispose, so a path change never leaves two listeners attached. The session class has to exist. Other constructors of the handler, if any, should still compile because they pass a tracker into `Object`, but I will check each one.

A test should feed an error whose message contains "no valid varint length mask found" and confirm four things: the message is published, `stop` and `clearMediaItems` are called, and `onRetry` receives the URL exactly once. A second such error should not retry. With a null tracker, reaching state 4 should invoke the completion lambda once, even if it fires twice. With a non-null tracker it should not invoke it. A throwing completion lambda should neither escape nor run again.